The color picker dialog crashes when it is confirmed or dismissed while no listener is set, for example after the process is recreated and the fragment is restored without going through its factory. It should close quietly in that case instead of crashing.

Right now the listener lives in the companion object as a `lateinit var mListener`. Only `newInstance` sets it. The OK button's click handler calls `mListener.onColorPicked` and `onDismiss` calls `mListener.onDismissed()` with no check. If the fragment is shown without `newInstance` having run in the current process, touching `mListener` throws an uninitialized-property exception. That happens when the system restores the fragment from saved state after process death. So both OK and a plain dismiss crash the app.

The smallest fix is a private helper in the companion that checks `::mListener.isInitialized` and returns the listener or null. Both call sites then use a safe call. The OK handler still calls `dismiss()` either way. I'm leaving the storage model alone for now; moving the listener off the static companion would be a larger redesign. A test should restore or create the fragment without `newInstance`, press OK and dismiss, and assert there is no crash. It should also confirm that with a listener set, `onColorPicked` still fires before `onDismissed`.